The submit branch of LaunchTask no longer builds. It constructs SubmitRequestCoroutine with eleven captured values plus a trailing null and passes that object to CoroutineLauncher.launch. SubmitRequestCoroutine is now written in Kotlin, with the import work as a suspend function on the class, so that call no longer fits. Submitting should still start the same import work in the same scope.

Right now, when the submit branch runs, it works out playlistName, which is null in the else branch. It then hands CoroutineLauncher.launch a freshly constructed SubmitRequestCoroutine. That object carries tertiaryState, the first and second text states, libraryStore, playlistName, text, the third to fifth states, the callback in apiOrCallback, the callback in configOrCallback, and a null continuation. The launch call passes the scope, two nulls and the value 3. Now that the class exposes importFile as a Kotlin suspend function taking those eleven values in the same order, the old constructor no longer matches. From Java, a suspend function takes one extra Continuation argument at the end.

The launcher still expects a block it can call with the launched scope and a continuation. I'll keep it simple and pass a Function2 lambda. The lambda calls new SubmitRequestCoroutine().importFile with the same eleven captured values, then passes the block's continuation through as the last argument, cast to Continuation. That needs the Function2 and Continuation imports. I'll keep the same scope, the two nulls and the 3, so launch behaviour is unchanged. A no-arg constructor on SubmitRequestCoroutine probably exists now, but it still needs a check. I'll also add a short comment stating that the submit's body is importFile, taking the same eleven values in order.

A test should check that submitting with and without a playlist name calls importFile with the same values the constructor used to receive.